In the order's commodity list, the specification text is shown or hidden according to whether the SPU name is empty, not the SKU name that is actually displayed. A row can therefore show a blank specification it has, or a stale one. The specification should follow the SKU name.

In `convert`, `CommodityListAdapter` sets `R.id.specification` to `item.getSkuName()` only when `item.getSpuName()` is non-empty, and otherwise to "". The check and the value use different fields, so the result is wrong in two cases. An item with a SKU name but no SPU name loses its specification. An item with an SPU name but an empty or null SKU name passes the SKU value straight through. I am fixing this by guarding on `getSkuName()` itself through `TextUtils.isEmpty`, which already covers null. That keeps the explicit "" for recycled views, so an earlier row's text is not left in place. I am also updating the comment beside it so it no longer describes the SPU check.

The other fields in the row, `num` with its localized prefix and `price`, stay as they are. A test should cover a model with SKU set and SPU empty, which should show the SKU. It should also cover SKU null or empty with SPU set, which should show "", and both set, which should show the SKU.